The result handler in PhotoWallpaperFragment compares the result code against a bare -1 and needs a comment to explain it. The check should read as Activity.RESULT_OK, matching the named-constant cleanup in the other fragments, so nobody has to decode magic numbers.

Today onActivityResult in PhotoWallpaperFragment only handles the picked image when resulCOde equals -1 and requesCode matches this.requestCode. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks (0) and other request codes are ignored. The code works, but the literal depends on that comment, and the sibling fragments are being moved off raw numbers too: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_LONG.

So I import android.app.Activity and compare against Activity.RESULT_OK. I shorten the comment so it no longer says what -1 means, but it still notes that cancels and foreign requests are ignored. Behaviour stays identical because the constant is -1. The oddly spelled parameter names stay as they are, since renaming them is outside this task. A test should check that a RESULT_OK result with the matching request code reaches the image handling path. It should also check that a cancelled result, or a different request code, leaves the wallpaper untouched.